FlyAnimator is hard to read because several locals and parameters have names that say nothing or mislead. In the three near-identical fly methods, the width of the random window around the anchor view is held in a value named `double`, which reads like a type. In the coin animation, the "play a sound every N coins" step is called `r`. The animator listener overrides all take a parameter named `p0`. Please give these meaningful names so the code explains itself. Behaviour, timing, sounds and callbacks must stay exactly as they are.

I start with the midpoint logic, which appears three times in FlyAnimator. Each flying view gets a random midpoint near the anchor view's centre. The code takes `midRange`, makes a float copy `midFloat`, and computes `midRange * 2` into a local named `double`. The midpoint is then the anchor centre minus `midFloat` plus `random.nextInt(double)`, done separately for x and y. That integer is the full span of the random window. The name `double` tells the reader nothing about that and invites confusion with the Kotlin type. I rename it `midSpan`, which pairs with `midRange` and says it is the full width. The arithmetic stays identical: same expression, same `nextInt` bound, same subtraction of `midFloat`.

The coin animation has a similar problem. It computes `maxOf(number / 10, 1)` into `r` and later plays sound 8 when `it % r == 0` in each first-leg `doOnEnd`. The comment beside the check has to explain what `r` means, which shows the name is not doing its job. I rename it `soundInterval` and rewrite the comment in terms of the new name. The comment keeps its worked example: with 30 coins the interval is 3, so coins 0, 3, 6 and so on play the sound. The `maxOf(..., 1)` floor is the edge case that matters most. For `number` below 10, integer division gives 0, and a modulo by zero would throw. I leave that expression exactly as it is and only change the name.

The listener overrides come next. Every `Animator.AnimatorListener` object in this file uses `p0` for `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. None of those bodies reads the parameter. They set `containerAnim.visibility`, invoke `callback`, or play sounds over `list`. I rename all of them to `animation`, which reads better and is probably the name the interface declares. Kotlin allows an override to rename a parameter, though it may warn about the mismatch. I change only the name and keep the `Animator` type.

I considered a larger step: pulling the duplicated midpoint block into a shared helper, or moving the `AnimatorListener` objects to `doOnStart`/`doOnEnd`. Either would cut duplication. But either would also change structure and could alter ordering. In particular, `onAnimationEnd` currently runs `callback` even after a cancel, because AnimatorSet follows cancel with end, as the comment notes. Any new structure would have to preserve that. The task asks for clarity without behaviour change, so I stay with pure renames and keep all three copies parallel. That way a later consolidation remains a separate, reviewable decision.

Since these are private locals and parameters, nothing outside these methods should reference them. Named-argument calls to the overrides are very unlikely, but I still want to search the project. The task does not mention other files changing. If any do, they need their own look rather than an assumption that they mirror this one.

Behaviour should be unchanged, so any tests here are regression guards. A useful test would run the coin animation with a small `number` below 10, where the interval floors to 1, and with 30. It would check that sound playback is attempted on the expected coin indices and that the midpoint callback receives `value * (it + 1) / number` for each coin. A second check would confirm that the final callback fires and the container returns to `View.GONE` both on normal completion and on cancel. Midpoint randomness could be pinned with a seeded `Random`, asserting each midpoint lies within `midRange` of the anchor centre on each axis.